When exporting a JSP table to Excel, any percentage value such as "45%" in a cell that is not already a jxl Number makes the export fail with a ClassCastException. Such values should be written as numeric percentage cells instead, so that exports with percentages in ordinary cells succeed.

Right now, when arr_data ends with "%", the method strips the sign and casts the WritableCell wc to jxl.write.Number without checking it. It then sets the value to the parsed number divided by 100. This only works when the caller has already put a Number cell at (i, j). If the cell is a Label, a blank, or anything else, the cast throws ClassCastException and the method fails. The existing comment even records this as the documented behaviour.

I plan to keep the current path for cells that really are Numbers, since those keep their own format. For any other cell I will check with instanceof and add a new jxl.write.Number at (i, j) using wcfFC, the format this method already has, and then return ws right away. ws.addCell can throw WriteException. I will catch it and print the stack trace rather than change the method's signature. I considered replacing the cell in every case, but that would drop the formatting callers set on existing Number cells. Text before "%" that is not a number still throws NumberFormatException on both paths, and I will update the comment to say so. A test should check that a Label at (i, j) holding "45%" becomes a Number equal to 0.45, and that an existing Number cell keeps its format.